The listener code sets view visibility with bare numbers like 0 and 8, so readers need comments to decode them. Across the listeners, these should read as the named Android visibility values, with no change in behavior, so the toggles are clear at a glance.

TimerSwitchListener handles the timer switch. When the switch is checked, it sets the text to enabled and hides timeRangeLayout with setVisibility(8). It then calls AppUtils.onSwitchEnabled with 750 and returns. When unchecked, it sets the text to disabled and shows the layout with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals say nothing, and the same pattern appears in the other listeners.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View here. Those constants hold exactly those values, so nothing changes at runtime. The 750 argument stays as it is, because nothing here names it. I'm leaving the explanatory comment in this file. I'm making the same swap in the sibling listeners, and using the named AppCompatDelegate night-mode constants where a bare night-mode number appears. A test should check that enabling the switch leaves the layout GONE and disabling it leaves it VISIBLE.